The data classes behind the service booking flow (request, response, category, package, country and appointment models) now expose Kotlin properties instead of Java-style getters and setters. The shared fragment base class now holds a non-null context and accepts nullable toast text. The service category detail screen still uses the old accessor calls and declares its own context field, so it no longer compiles against these classes. It needs to build again with unchanged behaviour: category tab selection, package counts, price totals, credit and booking calls, and the saved appointment progress.

This fragment reads and writes model state through calls like getServicePackage(), setItemCount(count), setSelected(false), getCurrency1(), setServiceId(...), getStatus(), getApplied(), getMinOrderAmount(), and getAppointmentProcess()/setAppointmentProcess(...). The models and ApiRequest/ApiResponse now expose these values as properties, as the sibling payment and address fragments and BaseFragment already use (params.rhClubId = ..., body?.address, apiResponse.staticContent). So those method calls no longer resolve. The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment. Some boolean properties take an is-prefixed name, so setSelected(x) becomes isSelected = x.

The fragment also declares its own mContext as a nullable var. BaseFragment now holds mContext as a lateinit non-null Context, which is probably what every subclass is meant to use. I am removing the local field here, matching the payment and address fragments. The existing mContext!! uses can stay for now. On a non-null type they are only redundant, and stripping them would touch far more lines than this change needs.

I am keeping the logic exactly as it is rather than tidying it up while I am here. The price calculation in showAmount still uses the new price only when it is above zero, otherwise the base price, multiplied by itemCount. oldAmount and duration accumulate the same way. sendData and the booking call still collect only packages whose itemCount is above zero. navigateToDetail still records mCategoryPos and mPackagePos, and the result handler writes the count back through them. The credit path still applies only when both status and applied are true. It then passes heading and message to showToast, which now takes nullable strings, so a nullable heading or message from the response is fine. The onDestroy step that decrements appointmentProcess keeps its !! and parenthesised form. I am only switching it to property access.

The retrofit call declaration changes from Call<ApiResponse?> to Call<ApiResponse>. That probably mirrors the return type of callAppointmentpackageServiceApi in the API interface. I still need to confirm that the Callback<ApiResponse?> passed to enqueue type-checks against it. The countryId assignment wraps the preference lookup in parentheses. That is harmless, but I should check the property type accepts whatever getStringPreferences returns. body.serviceCategory!! after a null check also needs a look. If serviceCategory is a mutable var, the smart cast does not apply, which is why the assertion remains.

Beyond this file, the other fragments that subclass BaseFragment need the same treatment: dropping their duplicate context field and moving to property syntax. Any adapter or helper still calling old accessors on these models also has to move. getCountryData()?.currency1 relies on the country model exposing currency1 as a property. The same holds for the ServicePackageModel fields name, nameArabic, price, id, itemCount, subServiceId, newPrice and duration.

A test should pin down behaviour rather than syntax. The totals from showAmount for a mix of packages with and without a positive newPrice should come out the same. The package list sent onward should include only non-zero counts. Setting a count through the stored category and package positions should land on the intended package. Tapping a category tab should leave exactly that tab selected once the delayed handler runs. The credit branch should update mCreditAmount only when both flags are true.